Two things in the text tool look wrong. A two-colour text gradient does not run the way its swatch shows it. For the first pair, red should be at the top of the text and blue below it. Also, a quote picked from the quotes screen can land as a sticker that is only partly inside the sticker view, so the user has to drag it back into sight. Both should be fixed. The tests should also stop depending on an id that the text dialog's input field no longer needs to carry.

The test for the gradient swatch does not check direction. It counts strongly red pixels and strongly blue pixels in the sticker view's bitmap and asks for more than 20 of each. A gradient that runs left to right, or upside down, passes just as well. That is why the wrong orientation goes unnoticed. The quote test has a similar gap. It only checks that the new sticker's text equals the first entry of love_quotes, and says nothing about where the sticker sits.

To pin the orientation down, I am adding a small static helper next to count. It scans stickerView.createBitmap() row by row and returns the first and last row that hold a pixel the predicate accepts, or -1 if none does. The assertion then requires the red band to exist and to end strictly above the first blue row. This states "red on top, blue below" directly. Comparing average columns or centroids would be looser. For the quote, I read the sticker matrix values. The translation in v[2] and v[5] must be at least 0, and translation plus the sticker's width or height must fit inside stickerView's width and height. This ignores scale and rotation, which is probably fine for a freshly added sticker. If placement ever scales the sticker, the check will need revisiting.

In the fragment, apply(Consumer) becomes selectedText(). It returns the selected TextStickerCustom or null after the toast, and the callers act on the returned sticker. The invalidate call in selectedText comes before the caller's change, which only works because the redraw it asks for runs later. textDialog also stops putting android.R.id.edit on its EditText. So the type helper can no longer find the field by that id. Instead it takes the first child of the dialog's custom-view container, found by R.id.custom, which is probably where AlertDialog puts the view passed to setView. I still need to look at the gradient shader and the quote placement code elsewhere, because they are what make the new assertions true.

The tests should pin down three things. The red rows end strictly above where the blue rows begin. The quote sticker's bounds sit inside the view. Existing behaviour stays the same: editing through the dialog still works, and choosing colour 0 still clears the gradient back to black text.